The account screen shows only the signed-in user's own record. The other beneficiaries on the same account never appear, so members cannot see their family on the account. The screen should also list every other beneficiary as a family member, next to the user's own name, phone, date of birth and ID number.

Right now, once the beneficiaries arrive, AccountFragment loops over them until one has a getUserRef() equal to the stored user reference. It passes that one to binding.setBeneficiary and drops the rest. The new AccountFragmentBinding in app.databinding offers setBeneficiaries for the whole list and has a familyList container. Its doc says every beneficiary except the user's own record is listed. So the fragment can hand over the full list and leave the filtering to the binding, instead of filtering itself. The import moves to that package. The user reference now comes from getDomainSettingRepository() instead of getSettings().

Other generated APIs move at the same time, which is probably why this file needs more changes. The settings action is reached as AccountFragmentDirections.companion.toSettings(). That is worth checking against the generated directions class. Edge cases: an empty list, a list where no entry matches (setBeneficiary may get null, which its doc says clears the texts), and a single entry that should leave the family list empty. A test should check that the own record is left out of the family list and the other entries are shown.